When a screen opened with a specific page is recreated, for example on rotation, it jumps back to that opening page and the user loses where they had browsed. It should restore the saved browsing state on recreation and use the requested page only on first open.

Right now `onCreate` reads the `com.syteza.twiy6.NAVIGATION_PAGE` extra and, whenever it is non-null and non-empty, prefixes it with `file:///android_asset/Html95134` and calls `webView.loadUrl`. The intent still carries that extra when the system recreates the activity, so the saved WebView state is probably never reached in that case. The comment even says the extra wins over saved state, and that ordering is the bug. The user's history is thrown away on every configuration change when the extra is present.

I could strip the extra from the intent after the first load, but `savedInstanceState` already tells a fresh start apart from a recreation. So I'll make the page branch also require `savedInstanceState == null` and rewrite the precedence comment. The remaining branch probably restores the state or loads the default content; that is worth confirming, along with any comment in `onSaveInstanceState` that restates the old rule. The sibling activities follow the same pattern and need the same guard. Tests should cover three cases: a fresh start with the extra loads the asset page, a recreation with the extra keeps the restored page, and a fresh start without the extra loads the default.